The image loader can only put pictures into ImageViews. Some screens need a remote image as the background of an ordinary view, such as a header or banner container, and today there is no shared way to do that. The background should show a placeholder while the image loads and switch to the image once it arrives. If the load fails, the placeholder should stay rather than leave the view blank. When the request is cleared, the background should go back to the placeholder.

Every helper in GlideImageLoader ends in `.into(imageView)`, so Glide sets the drawable on an ImageView itself. A plain View has no image slot, and the only way to show a Glide result on it is through `setBackground`. That means I need a custom target. I'll use `CustomViewTarget<View, Drawable>` and not a bare `CustomTarget`, because the view-bound target follows the view's size and attach state and clears the request properly when the view goes away. Setting the background from inside the target's callbacks is the only hook I have. I'm passing an Activity to `Glide.with`, like the lifecycle-scoped pattern, so the load stops with the screen. The placeholder goes in as a resource id.

The edge cases are the load callbacks. `onResourceLoading` sets the placeholder drawable as the background. `onResourceReady` sets the loaded drawable. `onLoadFailed` is left empty on purpose, so the placeholder that is already set stays on a failed load. No error drawable is configured. `onResourceCleared` puts the placeholder back, so a recycled or cleared view never keeps a drawable that Glide has released. I still need to look at which callers switch over to this. A test should check that the placeholder shows during loading and after a failure, and that the image replaces it on success.